The Robolectric test classes each copy the same setup: start AppActivity, mark the game launch finished, idle the main looper, clear the native game's lines. The copies have already drifted. Each class should start the game the same way from one shared place.

In this test's setUp I build AppActivity with Robolectric, idle the main looper, then call platform.setGameLaunchFinished() and NativeGame.clear(). ConsentTest, FacebookTest, AdSourceUtilsTest and PlatformTest repeat this, but they mark the launch finished before idling, so this class already differs. Several also keep their own copy of a polling wait. FacebookTest and AdSourceUtilsTest stop after 300 tries; PlatformTest's waitFor goes to 500 and asserts inside. I want one static starter in test code next to AppActivity, plus shared idle-until and await helpers. I prefer static helpers to a common base class because the tests live in different packages and can static-import await.

Here setUp just takes the activity from the shared start. The one real edge case is the order. Because the launch is now marked finished before the looper idles, work posted during startup may reach the game. NativeGame.clear() still runs last, so each test should begin with empty lines, but this class's tests still need a look to confirm they behave as before. The Robolectric import goes away.